Opening a second waypoint file leaves results from the first one behind. After Find Track has run, reading another file and choosing Find Track again re-shows the old file's tracks without asking for bounds, so it never searches the file now open. Also, an NMEA or CMAP file with no routes still gets an "NMEA" or "CMAP" Routes menu with nothing useful in it. Both make the menus misleading. Find Track should search whatever file is currently open, and a Routes menu should appear only when the file really contains routes.

When a file is opened, the reading code removes `routesM` from the menu bar and nulls the per-format route lists: `nbltecTrks`, `nbltecRtes`, `cmapRtes`, `nmeaRtes` and `gpsuRtes`. It leaves `fndRtes`, the result of the last Find Track, alone. Find Track reuses `fndRtes` when it is set and only asks for bounds again after Clear Found. So a fresh file inherits the old search. The fix is to null `fndRtes` in the same spot as the other route lists. I prefer that to teaching Find Track to notice a changed source, because opening a file is already where everything file-specific is reset.

The route menus are built when `nmeaRtes.size() > 0` or `cmapRtes.size() > 0`. The route list probably always holds a ConvFlagKey marker entry, even when no route was read, so size 0 never happens for a file that was parsed. The menu should need size greater than 1, meaning more than the marker. I'll leave the marker itself in place, since other code probably depends on it. I'll add a comment at both checks saying what the extra entry is.

Two comments are now wrong. One is at `displayWptsMI` and one is in the window-removal code. Both say the GPS waypoint window is never put in `openWindows`, but Read Waypoints does add the window it builds. Only the one from Display Waypoints stays out. I'll correct both, and keep the `px != gpsWpts` check that suppresses the "didn't find" message.

Tests should cover two cases. First, read an NTEC file, run Find Track, open the file again, then run Find Track once more: it must ask for bounds and produce a new `fndRtes`. Second, read an NMEA file with routes, then one without, and check the NMEA menu is gone.